In the startup code of AppStart, the local variable that holds the result of KeyboardUtil.getMacAddress is named `manufacturer`. The name is misleading because it suggests the device maker. That makes the p7 request parameter easy to misread. The variable should be named for what it actually holds.

AppStart gathers device details to build a query string: network type, IMEI, ANDROID_ID, OS release and SDK level. One of these is stored in a variable called `manufacturer`, but it is filled from KeyboardUtil.getMacAddress(mContext) and appended as p7. Anyone reading the request assembly would think p7 carries the manufacturer. This is a naming problem only; the value and how it is sent are correct as they are.

I'm renaming the local to `macAddress` and updating its one use in the p7 concatenation. Nothing else reads it, so no other code needs to change. I'm deliberately not touching behaviour. That includes p7 being appended without URLEncoder.encode, unlike p6 and p8, so the request stays byte-for-byte identical. No new test is needed beyond confirming that the built URL is the same as before. Similar clarity renames are going into other classes too.